When a folder's details are opened on the memory card, the details notice appears once but its text goes missing when the browser screen is painted again, leaving an empty or blank box. The details should stay readable on every repaint until the user dismisses them, and a test should guard against regression.

The only change is a new test, so the work is to pin down the visible behaviour. I navigate as the existing memory-card test does, with command 65, then 45083, then open "c/". I trigger the folder-details option through canvas.handleCommand with RecordUtil.optionKey(26167). The resulting notice is canvas.overlay. Its geometry comes from viewWidth, viewHeight, barOffset and clipY. I am probably right that these describe where the notice lands on screen, but that still needs a check.

Painting into an off-screen Image twice matters, because the failure is losing the text on a later paint, not on the first one. I sample the notice's inner area, inset by 4 pixels on each side, and count dark pixels using the mask 0xc0c0c0. More than 20 dark pixels means text is there, and the assertion message reports the count. This tolerates font differences without comparing exact pixels. Finally I dismiss the notice with commands[4] so later tests start clean.